The invalid-email alert in the new-password editor action listener is built through opaque internals of AlertDialog.Builder: a P field and one-letter methods. That is hard to read and fragile. It should use the builder's public, readable API, and the dialog should look and behave exactly as before.

Right now, when the input fails the email check, the listener builds an AlertDialog.Builder. It writes the title and message straight into builder.P.mTitle and builder.P.mMessage. It then calls builder.h with the "OK" string and a DialogCloseListener(0), and finally builder.a().show(). The names P, h and a are unclear, and reaching into the builder's parameter holder ties this code to the builder's internal layout. Reading the code in context, h is the positive-button setter and a is create(). So I map them to setPositiveButton and create(), and the title and message writes to setTitle and setMessage.

The dialog should stay the same. It keeps the app-name title, the please_enter_valid_email_id message, and an OK button whose listener only dismisses the dialog. The listener still returns false, so the default editor action still runs. Other call sites, such as the popup menu in CommentFeedAdapter, are being moved to named APIs in the same way. A test should check the shown dialog's title, its message and its single positive button.